Opening track info on the audio screen disturbs playback display: the paused time stops blinking and the list is refreshed. The dialog may also reopen at an old scroll position, and the finished lookup stays recorded. Showing track info should leave playback display alone, start at the top, and clear the lookup.

When the track-info lookup ends without a TrackInfo, this Runnable removes dialog 3 and calls stopBlinking and startRefreshing before the fields are set. It then fills the trackInfo fields from the item, calls refreshAdapter and shows dialog 2. The sibling onTrackInfo callback does the same work in a different order. So just opening a details dialog stops the paused-time blink and restarts refreshing. Meanwhile metadataTask and trackInfoItem still point at the finished lookup, and trackInfoScrollY keeps whatever the last dialog left.

I'll drop the three playback-display calls from both paths. Instead each will null metadataTask and trackInfoItem and reset trackInfoScrollY to 0 before showDialog(2). The Runnable then reaches exactly the same end state as a null TrackInfo, and its comment can simply say so. A test should pin down three things. A paused track keeps blinking after the dialog opens. The dialog opens scrolled to the top. Title and description come from the item while the other fields are blank.